The task-note widget takes its theme from the note's raw color, so it does not match the category-based coloring used elsewhere. The widget should take its theme from the note's category, the same way the note list widget does, so that widgets look consistent with each other.

Right now TaskNoteWidget wraps drawNoteTitle in WidgetTheme from app.ui.compose3 and passes note.color. The note list widget is moving to category-driven theming through app.ui.widget.ColorPicker. If I leave this widget alone, the two widgets will disagree on color for the same note. The simplest fix that keeps the call site readable is to import ColorPicker under the alias WidgetTheme and pass note.category. That leaves the body unchanged and avoids touching drawNoteTitle.

I still need to check that ColorPicker accepts whatever type note.category is and takes a trailing composable lambda. I also need to check what it does when a note has no category set, since the empty-state path only covers a null note. I'm not changing the empty-state background here. A test should pin down that two notes with the same category but different color values render with the same widget colors.